The video generation service refers to the shared paths, frame size, clip length and template video under names that the rest of the app does not use. The picture-arrange screen and the list of made videos already go through App.appPath, App.tempImagesPath and App.lyriVidStatusPath. The service should use the same App values for its folders, frame size, duration and template video. Then the service builds against App, the finished video lands where the creations list looks, and every part of the app agrees on one set of folders and dimensions.

Right now VideoGenerateServices uses its own names for every App value it touches. It copies the watermark to app_icon1.png under App.appFolderPath and reads it back from there. It builds its scratch folder from App.tempFolderPath and sizes frames and the watermark canvas with App.videoWidth and App.videoHeight. It writes the output under App.videoFolderPath, clears App.workFolderPath when FFmpeg finishes, passes App.templateVideoPath as the second FFmpeg input, and uses App.videoDuration both to work out the frame rate and as the -t limit. The other screens use different names. PicAdjusScreen lists App.tempImagesPath and writes into App.appPath plus "images/". VidCreationScreen lists App.lyriVidStatusPath. So the service probably does not compile against App at all, and even if it did, it would not share folders with the screens around it.

My fix is to point the service at the names App already exposes. The app folder becomes appPath, the temp root becomes tempPath, the output folder becomes lyriVidStatusPath, the work folder becomes tempImagesPath, the frame size becomes screenWidth and screenHeight, the duration becomes timeout, and the template video becomes activityN. I could instead add alias fields to App under the old names, but then one value has two names that can drift apart. I could also rename App's fields to match the service, but that would break the screens that already compile against them. Going through the existing names keeps a single source of truth. The names timeout and activityN are unclear for a clip length and a template video path. I will still use them rather than rename them now, because other code probably depends on them.

Everything else in the service stays as it is. The watermark is still copied only when app_icon1.png is missing, and it is still placed 15 px from the right edge. Frames are still cropped and scaled to the full frame size and named img%02d.jpg. The FFmpeg command is unchanged apart from its second input and its -t value: the colorkey overlay, the mapping of audio from input 1, libx264, crf 24 and superfast. The frame rate is still the number of files in the temp folder divided by the duration. That means leftover files still change the rate, and nothing in this change addresses it.

Some edge cases need a look. In onFinish, File.delete on tempImagesPath removes the folder only when it is empty. Now that this is the same folder PicAdjusScreen lists, a non-empty folder stays, and the next run could still find old picks there. getTempImagesDir builds tempImages under tempPath. I need to check whether that resolves to the same place as tempImagesPath. If it does, the frame files and the picked pictures would share one folder, which would inflate the file count and the fps. Using screenWidth and screenHeight as the video size also depends on how App sets them. If they come from the device display, odd sizes could reach libx264, so that needs a look.

Beyond this file, I need to confirm that App really declares every one of these fields with the expected types. The frame size must be an int, and timeout must be numeric, since it is cast to double and passed through String.valueOf. activityN must hold a file path FFmpeg can open, and the template file behind it must have an audio stream, because the command maps 1:a. I also need to check where the service reads its input pictures from, to make sure it matches the images folder PicAdjusScreen writes under appPath.

A test should pin down four things. First, a generated mp4 appears under App.lyriVidStatusPath, so VidCreationScreen lists it. Second, every frame and the watermark canvas measure exactly screenWidth by screenHeight. Third, the -t argument and the fps denominator both come from App.timeout. Fourth, the watermark file is created and read from appPath/app_icon1.png.